The comments around the volume handling in GuitarTimerTask still use old wording. They call effectMode levels "stages", and the worked example scales by "sustain", but the code scales by tremoloLevel. Anyone reading the stereo and centred volume logic is misled about which field matters and what the mode values mean. The comments should match the current names.

The loop over strings 1 to 6 picks a volume layout from myGuitar.effectMode. Above 3 it pans stream A left and stream B right at 0.9. At exactly 3 it plays both centred at 0.6. Lower values play only A at the sensor level. In the later branch the same layout is multiplied by guitar.tremoloLevel. The code is fine, but the comments call these values "stage 3" and "stage 4". The example says "sustain 0.5" even though no sustain factor appears in that expression. The arithmetic itself holds: 0.9 × 0.8 × 0.5 is 0.36 on the left.

This is part of a wider renaming. The effectMode field comment now names the effects, and the effects screen's checkboxes become tremoloBox and octaveBox while its comments move to effectFlags and soundBank. So I only reword the comments here, using "mode" for effectMode values and naming tremoloLevel in the example. The comparisons and setVolume calls stay untouched. With no behaviour change, nothing new needs testing. A build should still compile and the volumes should stay the same.